Reloading the current page adds a second copy of it to the window's page history, so Back lands on the same page again. A refresh should replace the current entry. A module page (BookmarkScreen) shown in the window should also keep the focus the module gives it and always be scrolled into view.

When a page is added to history, the window first trims entries after current, then appends the new page. It never compares the new page with the current one, so every reload stacks a duplicate. I will remove the entry at current before appending when the new page's url is non-null and equals the current page's url. The guard on current being within history's size covers an empty history. Pages without a url still append as before. A test should reload a page and check that the history size is unchanged and that Back reaches the page before it.

setContext only calls reveal when page.selected is 0 or more. Before that it moves the module's focus forward past items that take no focus, or clears it. That overrides the module's own choice. A page with no selection also never gets revealed. Since the page builder now probably resets selection on a rebuild, I will drop the skipping and call reveal for any non-null page. I still need to check that reveal copes with selected at -1.